The emptiness checks built on `StringUtils.isEmpty` are cluttered with a redundant explicit `(CharSequence)` cast. In `HomeAppBarListener`, for example, the shop name text has already been turned into a String with `toString()` before it is checked. The same pattern repeats in fragments, text watchers and adapters across the app. Remove these needless casts so the checks read plainly and behave exactly as before. Doing this lowers noise in code that people often edit and makes the real conditions easier to see.

Today every branch of `HomeAppBarListener` checks whether the shop name is blank. That covers collapsed, expanded, and both directions of the threshold while the data-loaded flag changes. Each check calls `StringUtils.isEmpty((CharSequence) fragment.getShopNameView().getText().toString())`. The argument is already a String, and a String is a CharSequence, so the cast adds nothing. It is only noise around the condition that decides whether the colour and icon styling gets applied.

I'll drop the cast and pass the expression straight in. The same goes for the other call sites that pass a plain String, such as `isReform`, `storeId`, `validate`, `extraParam` and the text watcher values after `toString()`. Another option would be to pass `getText()` directly and skip `toString()`. That could change which `isEmpty` overload gets picked, though, and I'd have to confirm what `StringUtils` accepts. Keeping `toString()` and only removing the cast keeps the behaviour identical.

One edge case matters. If `StringUtils` has more than one `isEmpty` overload, removing the cast could send some calls to a different one. I still need to look at which overloads exist and make sure a String argument resolves to the same semantics. Blank handling and null handling are the points to compare, since `isReform` and `validate` could be null. If the only overload takes a CharSequence, nothing changes at all. Nothing else needs editing besides these call sites. A test should pin down that an empty shop name skips styling in each app bar state and that a non-empty one still gets colour, plus the icon when `isShopChanged` is true.